On the account "me" screen, saving an edited custom info field can make the wrong entry change. If the field already exists, the new value shows up on whichever row was last clicked, not on the row for the key just saved. If it doesn't exist, the duplicate check uses the wrong key. Each saved key and value should show on its own row.

In the save-success branch, the code checks `keyView.containsKey(currentView.getTag().toString())` to decide between appending a new row with `addView(myKey, myContent)` and updating an existing one. For the update, it writes into `clickView`'s `account_infos_email_txt`. Neither `currentView` nor `clickView` is tied to `myKey`. They are probably just the last views the user touched. So the existence check and the text update can both land on the wrong row, and an edit can wrongly create a duplicate row or skip a needed one.

`keyView` already maps keys to their row views. I'll check `containsKey(myKey)`, and in the update path fetch the row with `keyView.get(myKey)`. The empty value still shows "暂无", as before. I still need to confirm that `addView` probably registers new rows in `keyView`. If it doesn't, a second save of the same key would append a duplicate. A test should save an existing key while another row was last clicked, and confirm that only the matching row changes.